The names in MenuItemRow hide what things are. The CoroutineScope is called `clickHandler` and the DrawerState `navigator`. The LazyItemScope argument is called `layoutParams`. The local that holds `Alignment.CenterVertically` is called `horizontalAlignment`. Anyone reading the row composable, or the click action built from these values, has to look up the types to work out what is passed where, and the alignment name says the opposite of its value. Rename these to match their types and meaning. Behaviour, recomposition and the constructor's parameter order must stay exactly as they are.

MenuItemRow takes a MenuItem, a CoroutineScope and a DrawerState. It is invoked as a lazy item with a LazyItemScope, a Composer and a flag. Inside, it checks whether the menu item, the scope and the drawer state changed. It rebuilds the remembered ClickAction only when one of them changed or the slot is still Composer.Empty. That action is passed to noRippleClickable. The trouble is that the fields are named for roles they do not have: `clickHandler` is a CoroutineScope and `navigator` is a DrawerState. The LazyItemScope argument is `layoutParams`, and `Alignment.CenterVertically` sits in a local called `horizontalAlignment` before going to the row measure-policy call `j0.j1_2.a`. The last one is actively misleading.

I'll rename them to `scope`, `drawerState`, `itemScope` and `verticalAlignment`, and update every use. That covers the changed/changedInstance checks, the ClickAction construction and the measure-policy argument. I'll keep the change to naming only. The non-short-circuit `or` chain must stay as it is, since each changed call reads and writes its own slot. Argument order into ClickAction must not move, and the 48 flag and Arrangement.Start are untouched. Renaming the unused-looking `itemScope` parameter is harmless because Kotlin overrides match by position.

Constructor parameter names change, so any caller using named arguments would break. The parameters are private vals, so no property access outside the class is affected. I still need to search for named-argument call sites. A test barely needs to do more than confirm compilation. If one exists, it should pin down that the row still recomposes with the same remembered click instance when inputs are stable. It should also check that a click still uses the given scope and drawer state.